The JS engine is moving from the old package manager onto PackageManager2. However, PackageManager2 cannot yet say where a package's script list lives or which key reads an encrypted package. Without those lookups, the engine cannot find and load a package's scripts.

Today PackageManager2's companion only knows a couple of fixed names, such as "__subPackageConfig.json", plus the hasNoAppPackInfo marker check. AbsJSEngine still asks the old PackageManager for the links file name and the decrypt key. I am switching it to PackageManager2, so those two lookups have to exist there as static companion helpers, the name one taking a Package. The script list is one file per package, named after pack.name with a "_links.json" suffix. The same file holds both "links" and "lazyCodes", and the engine picks the array by isLazyLoading, so I need one name, not two. The encrypted path builds its own path from StorageUtil.FILE_SUFFIX, and I still need to check that it agrees with this name.

For the key, the comment says it belongs to the sdkcore, which is not in this build, so I return an empty string. AppletCacheUtils.decrypt refuses every package anyway, and I expect the engine's per-package try to absorb that failure. The remaining PackageManager uses, such as getAppServiceJsName and getPackageManager's return type, also need a look. A test should pin down the exact file name for a given package, that lazy and non-lazy loading read the same file, and that the key is empty.